The dating profile editing screen is an empty stub. It shows nothing about the user, and there is no way to reach the nickname picker from it. When a user picks and saves a dating nickname, nothing shows that it took effect. The name should appear on their profile straight away and on the dating home that other users browse.

The person detail screen should also show the logged-in user's own name, gender and phone number.

Without this, users cannot see or check their own dating identity.

Right now `EditPersonInfoActivity` extends `BaseActivity` and has no body. The only test of the nickname flow opens `EditDatingNameActivity` in isolation through the `nameScreen()` helper. It checks that save starts disabled and that tapping "小月亮" and saving finishes the screen. It also checks that `joinStatus()` becomes 1. Nothing checks where the name ends up.

I'll give the profile screen real content. On start it loads the logged-in user's make-friends data and fills in the name, gender and declaration. The `rl_nick` row opens the name screen and passes along the current name. For the update after saving, I'll listen for `UserInfoEvent` type 23 rather than re-fetching on resume. The name screen probably already posts that event when it saves, so one listener covers it without a second request. The listener has to register with the bus in `init` and unregister in `onDestroy`, or a finished screen would keep receiving events.

The test should start from the profile screen, tap `rl_nick`, and reach the name screen through `next(EditDatingNameActivity.class)`. I still need to check that `nameScreen()` picks up that launched screen rather than starting its own copy. After saving, it should assert that `tv_name` on the profile reads "小月亮". Then it logs in as 13800000002, opens `DatingHomeActivity`, and expects to find the name in its recycler, which proves the server kept it. A separate test logs in as 13800000002 and opens `PersonDetailActivity`. It pins "小明", "男" and the phone number to that user's session rather than to placeholder text. `PersonDetailActivity` probably needs its own wiring for that, and I'll check it.